Screens across the app reach into the typography object using names it does not provide. They call a getter for the style set, use short method forms such as title(), heading(), button() and link(), and read properties like semiBold, bodyText, statusText, titleStyle and linkStyle. As things stand these calls do not resolve and the screens fail to compile. The typography object should answer to all of these names, so the screens build and keep their intended look.

AppTypography exposes fonts() returning Fonts. Inside it, Styles defines FontDetails values such as body, title, subtitle, heading, headline, label, caption and bodyBold, plus a few function wrappers like body() and titleText(). Body holds bold, semiBold and regular, with buttonFont(). The screens are written against a wider vocabulary. They call get() on the typography, plus function forms like title(), heading(), headline(), bodyMedium() and button(). They also read property names like regular, bold, labelText, smallText, productNameText, separatorStyle and labelStyle, and on Body they call button(), title(), body(), caption() and link(). Rewriting every screen to the existing names is an option, but the builders are already getting the same kind of short-name aliases, so I am adding aliases here too. That keeps the approach consistent.

Most aliases point straight at existing values: regular and bodyText go to body, bold to bodyBold, labelText and labelStyle to label, separatorStyle to caption. Where nothing fits, I define new values with explicit size and weight: semiBold and linkStyle at 14 SemiBold, buttonText at 14 Bold, smallText at 10 Normal, statusText at 12 Medium, productNameText at 14 Normal and titleStyle at 20 Bold. Body's title() and caption() are built fresh at 16 Bold and 12 Normal. Some aliases, such as button(), point at properties declared later in the class. get() returns a field called styles, which probably already exists outside the lines I'm touching and needs a look. A test should check that each alias returns the same FontDetails as its target, and that the new values have the intended size and weight.